Several files import standard library types under unclear aliases. Here, ItemBinding is imported as ID2 and LifecycleOwner as x33, and elsewhere ViewModel appears as CloseableViewModel and StateFlow as TQ5. These names hide what the code works with, slow down review, and make grepping for real types unreliable. Every file should refer to these types by their actual names, with no change in behaviour.

In BindingViewSwitcher, ItemBinding is imported as ID2 and LifecycleOwner as x33. The itemBinding property is typed ID2<Any>?. findLifecycleOwner returns x33? and casts to x33 both for the context and for the base context behind a Hilt FragmentContextWrapper. The aliases carry no meaning. x33 in particular looks like an unrelated class, so a reader has to scroll to the imports to learn it is LifecycleOwner. Other files use the same habit with different aliases for the same type: ID2, ItemBinder and ItemBinding2. One consistent convention is only possible if the aliases go everywhere, not just in this file.

The fix is to drop the `as` clauses and use the plain names. I don't want to add a shared typealias file, because that just moves the indirection somewhere else. In this file I only need to change the two imports, the itemBinding property type, and the return type and casts in findLifecycleOwner. The lookup order in findLifecycleOwner and the first-assignment-wins behaviour of itemBinding stay as they are. The other files get the same treatment. Each alias must be replaced at every use site, so that no reference still needs the old name. The main risk is a clash with a local type that has the same simple name, so I'll check that each affected file compiles. Nothing changes at runtime, so a clean build plus the existing tests should be enough. No new test is needed.